The code in PostSendRunnable that sends the bless message still uses the old A2AuthWnsTask calls: create(), the command field, and setRequest(...).send(). The task class's API has changed, so this call site needs to move to the current form, as other callers are doing, so it builds and sends the request the same way as before.

Right now the runnable fills the request with anchor_uin, source 2 and bless_message. It then gets a task through A2AuthWnsTask.create(), puts the proxy command string in task.command, and points both successCallback and failCallback at requestManager.requestCallback. Last, it chains setRequest(req).send(). Other callers are moving to obtain(), the cmd field and sendMessage(req), so this site should use the same names. The simplest fix is to rename each call in place. I am not adding a wrapper, because the other call sites rename directly too.

The command string "huayang.commproxy.noauth.0x440_0x2" stays exactly as it is, and so do the two callbacks, which both still point at the one shared callback. I still need to check that successCallback and failCallback are still valid field names on the task. The other call sites use listener and errorListener, so these names may not exist any more. A test should check that sendMessage receives the same request, built with the same command, and that success and failure both reach requestCallback.